Every Robolectric test class repeats the same configuration: which application class to run and, in some classes, which embedded-activity shadows to install. That repetition is easy to get wrong when a class is added or forgotten. The launcher test and its siblings should get this setup from one shared place and behave as before.

Today the nested `Start` class in `AppLauncher` carries its own `@Config`, naming `Host.App` as the application and installing `ShadowEmbeddedActivity` and `ShadowEmbeddedActivity.Group`. The login, pager, map-tab, event-report and SP-login tests each declare a similar annotation. Some of them name only the application and no shadows. I want one project-wide Robolectric default, probably a properties file on the test classpath, and no per-class annotation. That is simpler than a shared base class, because `Start` and every other test class would each need to extend it. Once the annotation is gone, the `Config` import here is dead and goes too.

The edge case is the shadows. Classes that used to get only the application will now also get the embedded-activity shadows, so I should check that `SPLoginActivityTest` and the others still behave the same. The `launch` test should still run under `Host.App` with native graphics. Its activity should still come up with the shadows in effect. That confirms the shared default is actually picked up and not silently ignored.